The settings tests still treat choice settings, such as the battery saver level and the theme, as rows where every option is on screen and the chosen one is marked selected. The choice settings are meant to appear as compact dropdowns that show only the current value and offer the other values in a menu. The tests should drive a choice the way a user would: open the dropdown showing the current value, pick an option, and check that the new value is stored and still shown after a restart. This keeps coverage of saving and restoring choices intact.

Right now `aChoiceRowIsStoredAndShownAfterARestart` finds the "when music is not playing" option by text, asserts it is not selected, clicks it, waits for `battery_saver_level` to be stored as 1, restarts, and asserts it is selected. The theme test clicks the "dark" option directly and waits for `proThemeOverride` to become 2. Both assume every option is always on screen and carries selection semantics. With a dropdown, only the current value is visible. An unchosen option does not exist in the tree until the menu opens, and nothing is "selected" in the old sense. So `assertIsSelected` and `assertIsNotSelected`, and a plain click on the option's text, no longer describe the screen.

I'm adding a small helper, `pick(current, option)`. It finds the clickable node whose text is the current value, scrolls to it, clicks it, then clicks the option's text in the menu that opens. I match on `hasText` and `hasClickAction` and take the first match rather than using `onNodeWithText`. The same value text, like "none" or "system", could appear more than once, or as a non-clickable label, and a unique-node lookup would then fail. Taking index 0 relies on the wanted dropdown being the first such control. That is acceptable here but worth remembering if the layout changes. Once the menu is open, the option's text should probably appear only once, because the anchor still shows the old value. That is why the single-node lookup for the option is acceptable.

The expectations shift. Before the pick, the unchosen option should not exist at all. After the restart, its text existing is the proof that it is the shown current value. The theme test starts from the system default, so it opens the dropdown showing `theme_system`. The stored-value checks stay the same, and the selection imports go in favour of `hasText` and `hasClickAction`.